In the mike settings fragments, the shared preferences field in the base fragment is named mainAppHelper, but it holds an AppPreferences object. That is easy to mix up with the static MainAppHelper class the subclasses call. I want names that say what each thing is. The view lookups should also drop casts they no longer need, with no change in behaviour.

BaseMikeSettingsFragment creates an AppPreferences in onCreate and stores it in a protected field called mainAppHelper. Subclasses such as the language, LED, keys and PTT-dual fragments read and write mike settings through a static class also called MainAppHelper. So a subclass has a field and a class that differ only in the first letter and do different jobs. I'll rename the field to preferences, after its type. The static helper is also getting a clearer name elsewhere, so the two stop looking alike. Any subclass that reads mainAppHelper needs the new name, and I still need to search for those uses.

In findZenbeVelSetting, the explicit cast on view.findViewById is redundant. findViewById probably infers its return type from the assignment here, and the audio fragment's lookups can drop their casts the same way. Removing the cast does not change the null check or the setContent call. A wrong id type would still fail at runtime as before.

None of this should change behaviour. A test should confirm that each settings page still shows the stored selection and still updates when the preference changes.